The work screen's four backend calls (the worker card lookup, the project status update, the paged project list and the worker phone number lookup) are made to plain `http://` addresses. The rest of the app is moving to HTTPS, and these requests need to use it too so that every backend call goes over the same scheme. Host, port 8082, paths, ids, request bodies and callback handling must stay exactly as they are. Only the scheme should change.

This fragment builds its request URLs inline. The worker card GET joins `workerID` and `matchID` with a hyphen. The status update POST sends `updateProjectStatusBean.jsonString` and then calls `MyApplication.updateAccountInfo()`. The project list POST runs only when `canLoadMore` is set, and the telephone GET appends `matchId`. All four begin with `http://` followed by the host and port 8082. Nothing else about them needs to change, so the job is to switch each scheme to `https://`.

The repeated prefix invites pulling it into a shared base-URL constant. I'm not doing that here. The activities and fragments that change alongside this one use different hosts, so one constant would not cover them without more decisions about which host belongs where. A mechanical scheme swap keeps every host, port and path as it is and stays easy to review. A later refactor can centralise the URLs.

There are a few risks. The server must actually answer TLS on port 8082, or every call will fail into the error path of `HttpCallBack`. `MyApplication.updateAccountInfo()` probably issues its own request, so its URL still needs a look. Any network configuration that allows cleartext for these hosts, and any other `http://` strings elsewhere in the project, also need checking so nothing is missed. A test should record the URLs `HttpUtil` receives. Each should start with `https://`, keep port 8082 and keep its path. The worker card path in particular should still read `workercard/<workerID>-<matchID>`.